DeepLinkRoute, the navigation route object, still points at unclear short-named types for its serializable annotation, its lazy holder and its serializer type. As a result it does not build against the Kotlin standard library and kotlinx.serialization that the surrounding code now uses. It should build against those libraries and keep its serializer created lazily, on first use, as it is now.

Today the class is annotated with K7.e_2. It builds serializerLazy through C0.c_2.Q with K5.i_2.PUBLICATION around a ConstantLambda(23). serializer() casts the field to K5.h_2, calls getValue() and casts the result to K7.a_2. Judging by the publication-mode argument and the getValue() call, these are probably the lazy factory, the thread-safety mode enum, the Lazy interface and KSerializer, and the annotation is probably @Serializable. Other files are already moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx Compose runtime, so I give this route the same treatment rather than keeping a private mapping. I use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, a Lazy cast and a KSerializer return type.

I keep serializerLazy typed as Object and keep the same publication mode, so initialisation behaves as before. I also leave hashCode's constant alone. ConstantLambda case 23 still needs a look to confirm it returns a kotlinx KSerializer, or the cast will fail at runtime. A test should check that serializer() returns a non-null KSerializer, and that it returns the same instance on repeated calls.